The auth and init engines expose a method named as if it resends held requests, but it actually builds and sends a fresh request. The `onFinished` callback parameters are also misleadingly named. Both should read for what they really do, so callers and maintainers aren't misled.

Today `resendHeldRequests` in both `AuthEngine` and `InitEngine` creates a new request object (`AuthSdkReq` or `InitializeSdkReq`) from the APK file list. It has native code encrypt it with a timestamp and sends it. `InitEngine` returns the send result. Nothing in these methods touches held or queued requests, so the name is simply wrong. In `onFinished`, the first parameter is called `seqNo` and the last `cmd`. From how the value is used, they are probably a request identifier and an error code. I still need to confirm that against how `BaseEngine` invokes the callback.

I am renaming the method to `sendRequest` in both engines and renaming the callback parameters to `requestId` and `errorCode`. Behaviour stays identical. I considered keeping the old name as a deprecated alias. But `AuthManager`'s `sendInitReq` and `sendAuthReq` are the callers I know of, so I will update them directly and search for any others. Java parameter names in an override don't affect dispatch. It would still be cleaner for `BaseEngine`'s declaration to match, which needs a look. A test should confirm that `sendInitReq` still returns the engine's send result and that both flows still send.